The mall and pay-page bean classes, such as the member card on sale, coupons, stored-value cards and the user's member cards, name their private fields differently from the rest of the codebase, which uses an "m" prefix for member fields. Bring these beans in line with that convention so style checks stay clean and the code reads consistently. Their public getters and setters must keep working exactly as before.

CardBean keeps six private fields: cardTypeId, name, code, coverCode, imageUrl and salePrice. Each is exposed only through a plain getter/setter pair, and the setter parameters share the field names, so every setter relies on this. to tell them apart. I plan to rename each field with the m prefix (mCardTypeId, mName, mCode, mCoverCode, mImageUrl, mSalePrice) and point the accessors at the new names. I am leaving the accessor signatures and parameter names alone, so callers need no edits. The same mechanical rename applies to SelectCardViewBean, CouponViewBean, MemberCardViewBean and the other beans. In MemberCardViewBean, names like status_desc simply gain the prefix instead of being recased, which keeps the scope narrow.

The risk is in anything that depends on field names rather than accessors. These classes implement Serializable, and Java serialization records field names, so any stored or transferred instance from before the rename would no longer restore those fields. It still needs a look whether any reflection-based JSON mapping fills these beans by field name instead of through the setters. A test should check that each setter's value comes back from its getter, and that a serialize–deserialize round trip keeps every field.